The page list adapter still carries leftovers from a fruit-list example. Local variables are called `fruit` even though they hold generic `PageItem`s, and there are redundant casts on `findViewById` results. This makes the code misleading to read. The names should reflect what the objects are, and the noise should go, with no change in behaviour.

In `PageAdapter`, the `ItemViewHolder` constructor casts `view.findViewById(...)` to `ImageView` and `TextView`. With the generic `findViewById` the compiler can infer the type from the field it is assigned to, so those casts only add clutter. Also, `onBindViewHolder` and the two click listeners in `onCreateViewHolder` each fetch `items.get(position)` into a local named `fruit`. That reads like a leftover from a fruit sample, since the type is `PageItem` and it represents a page entry. I'm renaming these locals to `item` and dropping the casts. The view IDs `R.id.fruit_image` and `R.id.fruit_name` stay as they are, because renaming them would also mean touching the layout resources.

The click listeners currently read the item and do nothing with it. I'm leaving that as is, because this pass is purely about naming. The same cleanup fits other classes too: cast removal in the activities, `indexString` becoming `itemIndex`, and the `PageItem` constructor parameter `imagId` becoming `imageId`. There is no behaviour to test here. A successful build and the list rendering its titles as before are enough.